The class-mode and recommend-mode unit home pages are still empty placeholders. The teacher's course list should show the courses in the teacher's resource library and open a course on tap. The recommended list should show what the recommendation server offers, open a resource on tap, and reload when refreshed. This matters because both pages are where a unit lands first.

Today CourseListFragment is a bare Fragment that only remembers its host. HomepageListFragment is a bare Fragment whose refresh() just bumps a counter, so neither shows anything. I am rebasing both on ListPageFragment. The course list pulls from ResourceSelectHolder: it refreshes the holder, observes loadResources, and keeps only the resources that ResourceClassBridge turns into a Course. Tapping a course opens TeacherCourseActivity. The recommend list asks ResourceLogManager for recommend records and shows them only when the result succeeds with result code 1. Its refresh() now simply calls load() again. I reuse the existing holder and opener rather than add a separate course query, so the home page shows the same library the picker does.

Using the holder has a catch. ResourceSelectHolder is an app-wide singleton, and its resources LiveData probably outlives a Robolectric test. A library cached under an earlier test's user would then leak into CourseAssociateActivityTest, which logs in as "t1". The holder has no reset that I know of, so in setUp, right after login, I replace its private "resources" field with a fresh MutableLiveData by reflection. That is brittle if the field is renamed, but it keeps the holder's API unchanged. Tests for the new pages should pin that only Course resources are listed, and that a failed or non-1 recommend result leaves the list as it was.